Adapters, view bindings, decorations and widgets are full of stray `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;` statements. They do no visible work and clutter hot paths such as `onDraw`, `getItemOffsets` and `convert`. I want them gone everywhere, with no change in behaviour.

Right now `DormeRiaAdapter.convert` and `bindDormeRia` each reassign `RuntimeState.vmtNum` to itself masked twice with `0xf`. Nothing in these methods reads the value. The same line appears at the top of `unbind()` in many `_ViewBinding` classes, in `RadiusCardView.onDraw`, in the item decorations, in `PlayerCallback.onPrepared` and in `BottomTipPopup.getImplLayoutId`. Each one only rewrites a shared static with a masked copy of itself. Its purpose is unclear, and it adds a static write to per-frame and per-item code.

I'm deleting the statement and the now-unused `app.runtime.RuntimeState` import in every file, and leaving everything around it alone. In the adapter, that means the cast to `DormeRia`, the image loading and the text binding. Before I remove it, I still need to grep for any other reads of `vmtNum`. If something depends on the value staying in 0..15, that reader needs a look. If nothing reads it, the field itself could probably be removed too. The build must compile with no leftover imports. Existing behaviour, such as `unbind()` throwing on a second call, should remain as it is.